Several methods in the game's main activity and its host interfaces have names that say nothing true about what they do. The method that supplies the background music resource is named as if it returned an ad slot. The setter for input enabling reads like a query. The sound-resource lookup is named after a level score. The timed-interstitial hooks have unrelated names, and the ad manager accessor is called "settings". Callers such as the sound and music managers, the board logic and the score dialogs are hard to read and easy to misuse. The names should describe what each method actually does, with behaviour unchanged.

The activity's behaviour is fine; the names are wrong. `getAdSlotId` returns `R.raw.music` and is passed to `MusicManager.init` and `resumeIfUnmuted`. `isInputEnabled(boolean)` assigns the field and echoes the value back, and `BoardLogic` calls it with true after a swap animation, ignoring the result. `getLevelScore(SoundEffect)` delegates to `ballResources.getSoundResource`, and `SoundManager` uses it to load sounds into the sound pool. `placedFigures` shows a loaded interstitial and reports whether one went up. `tagClickListener` just restarts the inactivity timer. `getSettings` hands out the `AdManager`. I am renaming these to `getMusicResource`, `setInputEnabled`, `getSoundResource`, `showTimedInterstitial`, `onTimedInterstitialShown` and `getAdManager`.

I am choosing a pure rename over adding correctly named methods beside the old ones and delegating. Each method has a small number of call sites, and keeping the old names around would leave the same confusion in place. Every rename has to land together with its declaration. The abstract method in `ObbevelActivity` and its volume-up handler change with it. `GameScreen` and `BoardView` need their signatures updated. `SoundManager`, `AdManager` and its comment, `BoardLogic`, `ScoreDialogs` and `BoardLogicTest` change their calls. In this activity I am dropping the `getSettings` override. The interface now asks for `getAdManager`, so I need to check that the activity already provides it, probably elsewhere in the file; otherwise it won't compile. Any other implementors of `GameScreen` or `BoardView`, such as test fakes, also need a look.

`setInputEnabled` still returns its argument, so its signature stays boolean. There is no behaviour change to test beyond compilation. `BoardLogicTest` should keep passing with the renamed setter. A useful check is that the music resource still reaches `MusicManager` and that sound loading still skips effects whose resource is 0.